In HttpUtil's post routine, the serialized JSON payload sits in a local variable named only `string`, which says nothing about its role. It should carry a name that matches the "content" form field it fills, so the request-building code reads clearly. Behaviour must not change.

Today the method returns false when `jo` is null. Otherwise it calls `jo.toString()` and stores the result in a local called `string`. It then builds an HttpPost for the url and a DefaultHttpClient with params from `createHttpParams()`, and wraps that value in a BasicNameValuePair keyed "content". The pairs go into a UTF-8 UrlEncodedFormEntity, the request is executed, and the code checks for status 200. The name `string` only repeats the type. Renaming it to `content` ties the variable to the form field it feeds. This is the same kind of cleanup the nearby code is getting, where a vague `n` becomes `price` and `s` becomes `cpParams`.

It is a purely local rename. The variable is used only in those two places, so nothing outside the method changes and no caller is affected. The null check, the encoding, the field key and the status handling all stay as they are. A test only needs to confirm that a non-null JSONObject still posts its `toString()` output under "content", and that null still returns false.